The Robolectric tests for the appointment screens pick up whatever activity start happens to be queued first. When some other screen gets started before the one under test, they launch the wrong activity and fail in a confusing way. Each test should open the screen it actually means to test, so that extra starts no longer break it.

Right now SlotRulesTest navigates via ARouter to "/appointment/ClientAppointmentActivity" and then calls launch(nextStarted()). nextStarted() takes the next started activity from the application shadow, whichever it is. If signing in, routing or an interceptor starts another screen first, the test inflates that screen instead, and the later lookup of mDateTabView fails far from the real cause. The same pattern shows up in the other appointment tests, and some of them read shadowOf(host) instead. I'd rather not patch each test to drain a set number of starts, because that count is fragile.

My plan is to give AppointTestBase a helper, started(Class). It keeps calling nextStarted() and skips any intent whose component class name doesn't match. If nothing matches, it throws an AssertionError that names the expected screen. Each test then asks for its target class, here ClientAppointmentActivity, and the intent checks become explicit. The tests should pin down that the right screen opens even when other starts come before it, and that a missing start fails clearly.